Exception variables in catch blocks are named inconsistently across the code. The browser client uses `excep`, while other code uses names such as `e1`. The catch variables should follow one plain convention, `e`, so the handlers read alike. Behavior and log output must stay exactly as they are.

In the web client's URL handling, two places try to start an ACTION_VIEW activity for a URI. If that fails, the catch block logs "no scheme recieve the intent:" followed by the exception message. Both handlers name the caught exception `excep`. A fragment that URL-encodes the city uses `e1` for its UnsupportedEncodingException. Nothing is broken. The naming is just uneven, and I want every handler to use `e`.

This is a rename only. I change the parameter and its single use in each `getMessage()` call. The log text stays exactly as it is, including the misspelling "recieve", because changing it would alter output that someone may match on. The fragment's handler never reads its variable, so renaming it there changes nothing else. Each `e` lives only inside its own catch block, and I still need to check that none of these blocks sits inside a scope that already declares an `e`. No behavior changes, so there is nothing new for a test to pin down. Compiling cleanly is the check.